The login screen's binding does not build against the current helper and analytics code. It launches the Google sign-in through a project-local coroutine helper and reaches into the view model's scope field directly. It also imports the registration provider from a place where it no longer lives. On top of that, the binding does not implement the data-binding base class's variable-setting and invalidate-all hooks. The login binding should compile again, start Google sign-in exactly as before, and support a full invalidate and rebind.

Right now the Google button handler checks that the view model exists and that loginSuccess is not already TRUE. It then builds a SignInBlock for RegistrationProvider.GOOGLE and hands it to Coroutines.launch. That call passes viewModel.scope, a null context, a 0 start flag and a mask of 3, a defaults-style calling form. Other bindings are moving off their local launch wrappers the same way: the backup binding replaces CoroutineUtils.launch$default with BuildersKt.launch. So I'll call kotlinx's BuildersKt.launch directly. I'll pass getViewModelScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the old defaults stood for, so the launch behaves the same while no longer depending on the wrapper. The RegistrationProvider import also moves to app.analytics.EventLogger.RegistrationProvider, where the enum now appears to be nested. The loginSuccess guard stays as it is, so a repeated tap after a successful login still does nothing.

The class is also missing setVariable and invalidateAll, which the ViewDataBinding base class expects. Variables are set only through the typed setters, so setVariable can simply return false. invalidateAll sets sDirtyFlags to 0x4 under the instance lock, which marks everything dirty as on the first bind, and then calls requestRebind. I'm fairly sure 0x4 is the initial all-dirty value for this binding, but the constructor's initial flag assignment still needs a look to confirm it. The sibling bindings get the same pair of methods, each with its own initial mask.

A test should check that a tap with loginSuccess not TRUE starts exactly one SignInBlock on the view model's scope, that a tap with loginSuccess TRUE starts nothing, and that invalidateAll followed by executePendingBindings rebinds every expression.